Robolectric tests start activities in a way a phone never does. Work that onCreate or onResume posts to the main thread, such as a network response, can run between the lifecycle steps and before the first layout. The tests then see an order of events that no user sees. Opening an activity in tests should follow the device's order, and every test that opens a screen should use it.

At present the launcher helper calls Robolectric.buildActivity(cls, launch).setup(), and the test classes call setup() directly. In paused looper mode, Robolectric idles the main Looper between create, start, postCreate, resume and the first visible layout. Anything those callbacks post, such as a Retrofit callback or a Picasso delivery, can run mid-lifecycle. On a device, the launch happens inside one message, and the first traversal is an asynchronous message that runs ahead of anything queued behind a sync barrier. That gap is probably why some screens behave differently under test.

I plan to mirror the device: post a sync barrier on the main MessageQueue, run setup(), and remove the barrier in a finally block so a lifecycle exception can't leave the queue blocked. postSyncBarrier and removeSyncBarrier are hidden API, so I call them through reflection and wrap ReflectiveOperationException in an IllegalStateException. I need to check that Robolectric's own idling doesn't stall on the barrier. I'll make a package-level static method that takes and returns the ActivityController, because the tests keep controllers for teardown and later lifecycle steps. The launcher helper, LiveScoreActTest, ScoreCardActivityTest and the new MainActivityTest cases all switch to it. Tests should check that after showing, the home screen has its banner child and lists the apps from settings that arrived earlier. Asynchronous results such as icons still need to arrive through idleUntil.